When several client info screens exist at the same time, each one loads, edits or gives up whichever client was opened most recently, not the client it was created for. The client it was opened for also appears to be lost when the screen is recreated by the system. Each screen should stay tied to its own client, including after it is restored, so users never act on the wrong client.

Right now ClientInfoFragment holds clientId and clientName in static fields. newInstance writes the id into the static field and hands the caller's bundle to setArguments unchanged. Every instance therefore reads the same shared value, and the last newInstance call wins, so an older fragment in the back stack ends up loading or releasing another client's record. When the system recreates the fragment it goes through the no-arg constructor and never calls newInstance. The id then survives only as long as the static value happens to, and that value may not be the right one.

I'm making both fields per-instance. newInstance sets the field directly and also stores the id in the arguments under a new key. I copy the incoming bundle and don't mutate it, because callers may reuse it, and a null bundle becomes a fresh Bundle. The arguments bundle is the standard thing that survives restoration. Simply dropping static would fix the sharing but still lose the id on recreation. In onCreateView, before calling super, I fill clientId from the arguments when it is null. clientName stays a plain instance field, and I still need to check where it is set and whether any static-style access to either field remains. A test should create two instances with different ids and check that each keeps its own. It should also check that a fragment restored from its arguments alone gets back its id.